The village's promo shots (summer, sunset, New Year, autumn storm) and its winter, summer and autumn season tracks cannot be triggered from the touch controller. We need to call each one by name, as "shot/id" and "track/id", so the staged scenes can be set up on demand for captures and checks.

VillageArena builds its InfoLabel, ActionController and StoryLayerController, but nothing in it creates a VillageSeasons. No shot or track names reach sceneRouter, so playShot and setSeason can only be called from code. I plan to create a single VillageSeasons(this) as a public field. In its also block I will add one route per id. The ids are "village_summer", "village_sunset", "village_new_year" and "village_autumn_storm" under "shot/", and "winter", "summer" and "autumn" under "track/". Shot routes pass an empty callback, because the router only triggers the shot and has no one to tell when it is ready. I prefer routing over new methods on the arena because it follows the existing touch controller path.

The ids are plain strings, so they must match the names VillageSeasons knows. Its code currently calls old APIs (setSkin, content().show, wear, setActive), which I am moving to applySkin, controller.setForcedValue, setClothing and setPlay. The room steps also assume there are at least four rooms. A test should check that the New Year shot raises the basement to 130 before the callback runs, focuses the camera at size 60 and places the ufo at -270. It should also check that every room controller is forced. After that, the winter track should put grandpa on GrandpaSki and leave the sky effect off, with its rate at 0.16.